The nested loop that swaps out stone in the player's chunk uses the counters i, j and k. A reader has to work out from a comment that i is height and j and k are the chunk's horizontal coordinates. The loop should read plainly in terms of block coordinates so it is easy to check and change, with no change in behaviour.

Right now the loop walks i from 2 up to but not including 71, and j and k from 0 to 15. It calls chunk.getBlock(j, i, k) and sets every block whose type is exactly Material.STONE to the chosen replacement. The order of arguments shows that j is x, i is the world height and k is z. The comment has to explain this because the names do not. That is where mistakes creep in: someone widening the height range or swapping a bound could easily touch the wrong counter.

I will rename the counters to y, x and z. I will keep the loop nesting, the bounds and the argument order to getBlock exactly as they are, so the same blocks are visited in the same order. The comment will now refer to y instead of i. Nothing outside this loop has to change. A check only needs to confirm that the same blocks between y 2 and 70 still get replaced, and only when they are exactly stone.